The listener and callback classes for the Shoutcast radio screens use parameter names that mean nothing, such as paramShoutcastradio_…, paramAudioItem, paramTrackInfo, param1 and arg1. Readers have to trace each assignment to see what a value is. The parameters should carry names that say what they hold, with no change in behaviour, so these small classes can be read and maintained at a glance.

In the $16 class, the constructor takes the owning screen and an AudioItem and stores them in the fields owner and item. onTrackInfo receives a TrackInfo. When that value is non-null, it copies artist and album into the owner. Otherwise it takes the else branch, which per the comment blanks those fields. The parameter names only repeat the type with a "param" prefix, which adds nothing. I will rename them to owner, item and trackInfo so they match the fields they feed. Because a parameter now shadows a field of the same name, the assignments must use this.owner and this.item. Without the this qualifier they would assign a parameter to itself and leave the final fields unassigned, so the class would not compile.

The sibling classes get the same treatment ($15, $17, $18 and the Radio_Player and other station variants). In $15's onError, the parameters become html and code to match how they are used. I won't change the logic. The null branch and the dialog calls stay as they are. Beyond a normal compile, a useful test is that owner and item are non-null after construction, and that onTrackInfo copies artist and album exactly as before.